The deferred-action dispatcher and the skip-info result handler contain leftover statements that do nothing: bare property reads, discarded clock calls, unused locals and companion-object references. They pull in imports that nothing else uses, and they make readers wonder whether a side effect is intended. The code should be cleaned of this dead weight, with no change to what any branch actually does.

In PlayerDeferredAction, the skip-info branch reads viewModel.stageStats and calls SystemClock.uptimeMillis(), but it throws both results away. The Emby branch assigns PlayerActivity.Companion to a local named companion that is never read. The certificate branch evaluates ConnectPlan.Companion as a bare expression. SkipInfoResultHandler has the same pattern in both of its branches: stageStats, uptimeMillis(), and an unused defaultFlag read from PlayerViewModel.DEFAULT_FLAG. It also copies viewModel and onFailed into locals for no reason. None of these values feeds the real work, so I can delete them. After that, the SystemClock and ConnectPlan imports have no users and can go too.

The one thing to confirm is that stageStats is a plain getter and not a lazy initializer or a property with a side effect. If reading it started stats tracking, dropping the read would change behaviour, so I need to check its definition first. In the handler, the else branch shrinks to calling onFailed(code, message). The 0 branch keeps the model local, because it is still used to set request1ReturnedEmpty and to call confirmSkipInfoIfDone, and only the callback local is swapped for onFailed. Ordering has to stay the same: request1Done is still set before the race check, and the flags are still set before confirmSkipInfoIfDone. A test should check that both handler branches invoke onFailed with the original code and message, and that the certificate branch still returns the cleaned chain.